The liveness steps test builds its own test harness. It starts Koin with the SDK modules, builds the connection-and-web-screens host activity, resolves navigation through the verification activity scope, and stops everything again afterwards. It also keeps private helpers for idling the looper, finding the top fragment, tapping a view and navigating. The project already has a shared screen-test base, ScreenTestHost, that does this work. This test should use that base instead of its own copy, so all screen tests share one harness and fixes to it reach every test. Test behaviour and assertions should not change.

LivenessStepsTest currently does its own setup. In setUp it starts SdkKoinContext with a koinApplication over the application, repo, view-model and API modules. It sets the production config on the PrefetchDataHolder, initialises against the server and waits up to 20 seconds for the socket inputs. It then builds a ConnectionAndWebScreensTest.Host through Robolectric and sets a two-step flow (selfie video, then voice liveness). Its private helpers are idle, top (the fragment inside nav_host_container under nav_host_fragment), tap and a navigation getter that uses VerificationActivityScope with parametersOf(host). tearDown disconnects the socket, closes the Koin application and stops SdkKoinContext. This is the same scaffolding ScreenTestHost exists to provide, so keeping a copy here means two harnesses can drift apart.

I'll make the class extend ScreenTestHost and delete the copied parts: Koin start and stop, the activity controller, the host and holder getters, the navigation getter, idle, top and tap. Every navigateTo followed by idle becomes open(fragment). Every top().requireView().findViewById<TextView>(...) becomes view<TextView>(...). I keep the koin getter, because the test still resolves InitializationApi, SocketManager and VoicePrompt directly. The config, socket handshake and flow setup stay in this class's setUp. I need to check that ScreenTestHost really exposes host, holder, open, tap, top and view with the signatures these call sites expect. I also need to check that tap still idles the main looper after the click. The assertions right after tap(R.id.ivUpload) and tap(R.id.captureButton) depend on that.

The lifecycle methods need care. Under JUnit 4, a subclass method with the same name as a base-class @After method overrides it, and the base teardown would then silently not run. So I'll rename this class's tearDown to disconnect. JUnit runs subclass @After methods before the base ones, so the socket disconnects while Koin is still alive, which is the order I want. The same rule applies to @Before: if the base class's setup method is also named setUp, this one would replace it and Koin would never start. I still need to check the base method's name, and rename here too if the names clash.

Order also changes. Base @Before methods run first, so the host activity will probably be built before the config, socket connection and flow data are set, instead of after them as now. I'll confirm that the host does not read PrefetchDataHolder or the flow while it is being created. If it did, the earlier build could leave it with stale or missing state. I think this is unlikely, because the screens under test are opened afterwards through open.

The imports shrink: Application, Looper, PrefetchDataHolder, VerificationActivityScope, MetamapNavigation, ConnectionAndWebScreensTest, the Koin DSL and parameter imports, RuntimeEnvironment, the di module getters, Robolectric, shadowOf and ActivityController all go. ScreenTestHost is imported in their place. Fragment is still needed for the return types of awaitVerdict and upload. awaitVerdict and the recording helper, which writes under AppFileManager.getDataDir(host), keep working unchanged once host comes from the base.

No new test is needed. The existing assertions must keep passing exactly as they are. After the preview upload the verdict must be VoiceLivenessHintFragment, the server must report status 200 for "selfie-video", and the video file must be deleted. The hint must match metamap_say_these_numbers_out_loud. After the capture tap the top fragment must be VoiceLivenessFragment, and the tvDigits text must equal VoicePrompt's digits and match six space-separated single digits. If these pass through the shared harness, the move to the base class has kept the behaviour.